Across the Compose content lambdas and action callbacks, such as the five-kind button renderer in ForumContent2, every branch hands back the unit result through the unclear alias r8.a0_2.a. Readers can't tell at a glance that these methods simply return Kotlin's Unit, and the alias ties every callback to a helper whose name explains nothing. We want each of these callbacks to return the standard Kotlin Unit value directly, with no change in behaviour, so the code reads plainly and no longer depends on the opaque reference.

The invoke method of ForumContent2 switches on a kind value and renders button content for each case. Every exit path ends by returning r8.a0_2.a. That includes the early bail-outs taken when composer.W(...) says the group can be skipped and composer.Z() runs, and it includes the normal ends after calls like j5.t_2.e and j5.t_2.m. What comes back is the Unit result these f9 function interfaces expect. The name a0_2.a hides that, so anyone reading the renderer has to track down what the value is.

The fix is to return kotlin.Unit.INSTANCE in each of those places and import kotlin.Unit. Wrapping the reference in a local constant or helper would only add another layer of naming where the standard singleton already says exactly what it is. I'm keeping the composer calls, the remember/changed logic and the isDraft handling exactly as they are, so the rendered output shouldn't move.

The same swap has to happen in every other callback that returns the alias, including GraphicsLayerScale, ThemeActionHandler, the search, shelf, reader2 and comments lambdas, LoginPanel and ActionContent. Where a file imports r8.a0_2 by name, as in ExportLambda, DismissAction and the animation classes, that import should go too. An unused import would be harmless in Java, but leaving it defeats the point. I also need to search for any remaining uses of r8.a0_2 before deciding whether that class can be dropped. Callers may compare results by identity, so I should check that r8.a0_2.a is probably the same object as Unit.INSTANCE. If it were a separate sentinel, the change would alter behaviour.

I need to cover every branch, including the early returns in case 0 and the default case, so no path still uses the old alias. For tests, a check should call each kind of ForumContent2, plus a sample of the other lambdas, and assert that the returned value is Unit.INSTANCE on both the skip path and the full render path. A simple compile check that nothing still refers to r8.a0_2 rounds it out.